The Chime quality controller's debounced issue stream and its connectivity-event reporting are fragile. The state that decides when to emit "issue detected" is touched both by incoming global quality updates and by a timer on a computation thread, with nothing coordinating them. The result can be lost, duplicated or out-of-order emissions. Separately, a single failed post of a quality-issue connectivity event tears down the whole reporting subscription, so later issues in the same visit are never reported. Reporting should be reliable across threads and should keep going after an individual post fails, with the failure logged.

Inside the `Observable.create` for the debounced stream, I keep mutable locals: `timerDisposable`, `lastIsIssueDetected` and `lastNotificationTimestampMillis`. The `globalQualitySubject` subscriber reads and writes them on whatever thread the subject emits on. The `Observable.timer` callback does the same on `Schedulers.computation()`, and the cancellable calls `disposeTimerDisposable()` from the thread that disposes. Nothing orders these accesses. The timer can fire while a quality update is disposing and replacing `timerDisposable`, or both sides can call `emitValue` at once. That also breaks the emitter's serial contract.

The simplest fix is one local `lock` object guarding every place, other than the initial `emitValue(false)` on subscribe, that touches that state or the emitter. That means the whole quality-update body, the timer callback body, `onError`/`onComplete`, and the `disposeTimerDisposable()` call in `setCancellable`. I could use `serialize()` on the emitter or move the timer onto a single-thread scheduler. But serialize only protects the emitter and leaves the shared locals racy, and changing schedulers ripples into `getScheduler` and the tests. I leave `qualityDisposable?.safeDispose()` outside the lock, so disposing upstream can't block against a callback that is holding it. The timer callback must still recheck the latest quality under the lock, so a timer that was already scheduled when the issue cleared does nothing.

On reporting, `concatMapSingle` around `generalRepository.postConnectivityEvent` means any post error reaches the outer `subscribe` error path and terminates `reportDisposable`. For the rest of the session no further issue is reported. I'll convert each post to a Maybe, log the failure with `doOnError`, and `onErrorComplete()` so the failed item is dropped and the chain continues. Switching to `concatMapMaybe` keeps one-at-a-time, in-order posting. The comment describing `concatMapSingle` needs updating to match. The success handler now only runs for posts that actually succeeded, which is correct.

Tests should cover several cases. A repository that fails the first post and succeeds the second should see both calls, with the subscription still active. A quality update racing a timer firing should not produce a duplicate or stray true. Disposing while a timer is pending should emit nothing afterwards. It also needs a check that the initial false still arrives on subscribe.